The task-cancel test currently only checks that the server answers a second CancelTask with InvalidState. It says nothing about how the app behaves when a task another client already canceled is canceled again. The test should show the app refreshing the list to the canceled state and keeping the user logged in on the client screen.

Right now the test clicks "Cancel task" after another client has canceled the task. It waits until the "Cancel" entry is gone from the list, then calls CancelTask on the server itself and expects InvalidState. That proves the server refuses, but not that the app handles the refusal well. If the app's failed cancel drops the user back to login, the test still passes. I want the wait to require the list to show "canceled" as well as lose the "Cancel" entry. Then I settle for 2000 ms and assert that host.top() is a VIMClientDrawerActivity, passing host.visibleText() as the failure message so a failure shows the screen text. That needs a new import.

The settle matters because a logout caused by the error would probably arrive asynchronously, after the list updates. Waiting in AppHost alone is not enough for this to be reliable. Its constructor now ends the previous run's ServiceManager thread and clears statics such as VIMClientController._Instance and RefreshManager.sInstance, so a stale context from an earlier test cannot interfere.